The base type for colour and paint values is being renamed to Paint2 across the codebase. GradientStop still stores, accepts and returns its colour under the old type name, so it no longer fits the callers and subclasses that now use Paint2. Gradient stops must keep building and behaving as before.

GradientStop keeps its colour in a public `color` field. The constructor, `setColor` and `getColor` all use the old base type. `getColor` replaces a null colour with a new TextValue3 and keeps it, and `equals` and `hashCode` go through it. Elsewhere, value classes such as IntValue, TextValue, TextValue2 and ScrgbColorNode now extend Paint2 and return Paint2 from `copy`. GradientFill.onContentChanged takes a Paint2 and calls `getColor().inherit(value)` on each stop. So this class has to move to the new name or the callers stop compiling.

Java has no type alias. A leftover subclass under the old name would not fit either, because the value classes now extend Paint2 directly and would not be instances of it. So I am retyping the field, the constructor parameter, the setter and the getter. The null fallback needs a check: TextValue3 probably extends Paint2 as well, but I still have to confirm it. Position, index and the ordering behaviour stay as they are. A test should build a stop with a colour and read it back. It should check that a null colour still comes back non-null and stays stable, and that `inherit` through GradientFill still reaches each stop.